When a RemoteImageView is reused, for example in a scrolling list, and is given an empty, "android."-prefixed or non-http URL while a previous http download is still pending, that old download can still land and overwrite the new state. The newest setImageUrl call should always win, whatever the URL's form.

Today setImageUrl cancels the previous mLoadingDoneHandler only in the final http branch. The empty-url path to onNotFound, the "android." path that clears the image and the URI-parse path all leave the old handler alive. When its download finishes, the handler's message hands the bitmap to the view, so a stale image or a not-found image replaces what the caller just asked for. The fix is to move the ignore-and-null step to the top of setImageUrl, before the dispatch on URL form, so every branch cancels the earlier request.

There is a second, smaller gap. The handler's delivery code seems to pass through a delay, and a request can be replaced during it. So handleMessage should also check mIgnored right after taking the bitmap from msg.obj and return early. That covers both the not-found and the success paths. How ignore() sets mIgnored, and what the delay is, still needs a look. A test should start an http load, call setImageUrl with an empty or non-http url, let the download finish, and check the view keeps the newer state.